EventDispatchRunnable's constructor fields are named instance, contextParam and contextInt. These names say nothing about what each value is. contextInt is a Long, not an Int, and every branch passes it as a time-like value or as the argument handed to the removal callback. Anyone reading the dispatch switch has to work out each field's role from the casts. Please rename these fields so each name says what the value is in every branch: the object the call acts on, the value passed to it, and the long. Keep behaviour exactly as it is. This matches the naming cleanup in the sibling dispatcher classes.

The runnable holds three values and an operationCode. run() switches on the code. Codes 0 through 5 cast the first value to a receiver type such as p_2, u12.a_2 or one of the two VideoRendererEventListener.EventDispatcher classes. They cast the second value to what that call expects, for example String, MiniAppEvent or AdEvent, or leave it as Any?, and they pass the Long through. Every other code treats the first value as a j_2 recorder and the second as an (f_2, Long) -> Unit callback. That callback runs with the Long only when recorder.f is non-null. The names instance, contextParam and contextInt hide all of this, and contextInt is wrong outright because the type is Long.

I am choosing target, argument and timestamp. "target" already names the receiver field in the Java ListenerDispatcher that changes alongside this, so the two dispatchers read the same way. "argument" covers every shape the second value takes, including the callback in the fallback branch, without claiming one type. "timestamp" fits how the Long is used: it goes to the event dispatch calls and the removal callback, and it sits beside a cutoff computed from recorder.t.c() minus a window. I thought about naming it for one branch's meaning, but the field serves all of them, so a single general name is better. The comments that mention the old names have to be updated too, including the note on the cast mismatch and the note on when the callback runs.

Nothing in behaviour changes. The casts, their order, the branch for each code and the null check on recorder.f all stay the same. The fields are private, so nothing outside this class can refer to them by name. Callers pass constructor arguments by position, probably everywhere, but I should check for any named-argument calls before renaming. A test should check that each code still reaches its target call with the same values. It should also cover the fallback: the callback runs with the Long only when recorder.f is set, and a wrong type still throws ClassCastException.